In WiFiUtil, the Android Q+ branch of the hidden-network connect path stores the ConnectivityManager in a local named systemService. That name says nothing about what the object is and makes the method harder to read. Rename it to describe its type, with no change in behaviour.

On Q and above, the method casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps it in a local called systemService. It then builds a WifiNetworkSpecifier with setIsHiddenSsid(true) and the ssid. If the callback and its Android Q callback are non-null, it calls requestNetwork. It uses the timeout overload when timeout is greater than zero, and the overload without a timeout otherwise. The name systemService is generic. Anyone reading the requestNetwork calls has to scroll back to the cast to learn what the object is.

I'll rename the local to connectivityManager. That follows the usual Android convention and matches the cast type. The variable is scoped to this branch, so only its declaration and the two requestNetwork calls need updating. No other file or signature is affected. The timeout condition, the null checks and the below-Q path stay exactly as they are. No new test is needed beyond the existing build and any current tests still passing.